If a download is in progress and the download service stops, for example because the user logs out and Android destroys the service, the open episode list breaks. Its downloading row still refreshes and reads the service after it is gone. The episode list should stay intact and keep all its episodes, whatever the state of the download service.

In EpisodeAdapter, a row bound while its episode is downloading posts a Runnable. That Runnable reads DownloadService.instance and goes straight to downloadService.queueLocked. Logging out calls stopAndClear on the service, and Android then runs onDestroy. After that the static instance is probably null. The next run of that Runnable then dereferences null, which can crash or break the list. The smallest fix is a null check on the local at the top of run(), returning when the service is gone. Returning early skips the queueLocked branch, so the progress bar is left as it is. I prefer this to tying the adapter to service lifecycle callbacks, because a null instance already means there is nothing to show. Other readers of DownloadService.instance in the adapter probably deserve the same look.

The test opens film 2001 and waits for three episodes. It taps download on row 1, then runs the started services until currentItem is set. It taps that row's root so it binds again. Then it calls stopAndClear and onDestroy, idles, and asserts the adapter still reports three items.